The portrait editor activity, like its sibling editor screens, is hard to read and maintain. A helper is named only by a "2" suffix. Listener parameters carry placeholder names such as p1 and param1View. A dialog window feature is requested with a bare number. A bundle value is read and thrown away. Several comments point at specific line numbers that no longer match anything. I want these spots to read clearly and the comments to describe what they refer to, with no change in behaviour, so the next person editing the file is not misled.

The portrait editor has a private helper, getViewBitmap2, that clears focus and pressed state and temporarily forces the drawing-cache settings. It copies the view's drawing cache and then restores the flag and background colour it found, returning null if no cache can be built. The save flow calls it once and hands the result straight to discardBitmap, after capturing editCanvas through captureViewBitmap. The name says nothing about what separates it from captureViewBitmap. I am renaming it captureViewCache, because the distinguishing point is that it goes through the drawing cache. The landscape-free screen activity has the same helper with the same name, and it gets the same new name so the editors stay consistent.

The comments are the part that actively misleads. One says bgAdapter being null is checked "at line 349". Another says leftMargin is moved back "at line 1671". Another says x and y were made parent-relative "at lines 1719–1720". A fourth says the chooser result "at line 719" sends the colour as "color". Those numbers are fixed positions in a file that keeps changing, and they already point elsewhere. I am rewriting each to name the thing itself: a text box's click handler, the leftMargin adjustment just below, the conversion just above, and onActivityResult. That keeps them true however the file shifts.

In showImageSourceDialog the dialog calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so using the constant makes the intent visible without changing behaviour. I need to make sure android.view.Window is imported in this file. If it is not, the constant will not resolve. The click listeners for the camera and gallery images take a View called param1View, and the dismiss listener takes a DialogInterface called p1. Renaming these to view and dialogInterface has no effect beyond readability, since none of them is used in the bodies.

In the activity-result handling there is a bare bundle.getString("ratio") whose return value is discarded. A Bundle getter has no side effect, so the statement does nothing, and it reads as if the ratio were meant to be used. I am deleting it. The "ratio" extra is still read elsewhere in the launch-intent path, where its value is compared against "cropImg", and I leave that untouched. The sibling screen activity has the same dead call. It also has a redundant myColor local that just aliases hexColor, and a GalImagePath variable that reads better as backgroundPath, matching the name this file already uses. The landscape activity has placeholder names too: hour1 for a file name, and i and i2 for the slider's position and colour. The landscape crop activity and ExifRotator have needless temporaries. Those get the same treatment in their own files.

Another way to fix the stale comments would be to update the numbers to current lines. That breaks again at the next edit, so descriptive references are the better choice. For the helper, I considered folding it into captureViewBitmap. But it is a separate drawing path whose result is only built and dropped, and merging changes what runs during save. A rename keeps behaviour identical.

Nothing here should change what the user sees. A check should confirm that the file compiles with the new names and the constant, and that the image-source dialog still shows without a title. Saving a cover should still produce the same image through captureViewBitmap. Picking a colour background from the chooser should still paint the canvas from the "color" extra, and picking an image should still load the "position" path.